The page classes reach the Android context in inconsistent ways. Some use the host, some use the activity, and some use `activity.activity`. Animation loading in the deferred animation runnable still goes through `page.host`. Every page helper should get its context from one place, so the page code is consistent and less tied to a particular host object.

Right now `LoadAnimationsRunnable.run` lazily loads the fade-in and fade-out pair, then the popup show and hide pair, then calls `page.startAnimations()`. Each pair is reloaded if either member is null. All four loads pass `page.host.getContext()`. The popup positioning runnable and the message handler are moving from `page.activity`/`page.host` to `page.pageContext`, with `getAndroidContext()` used for inflating and loading animations. If this runnable kept using `host`, it would be the odd one out and would still depend on that field.

So I'm changing only the context source here and keeping the null checks and load order as they are. The animation resources stay `fadein`, `fadeout`, `popup_show` and `popup_hide`. `PopupPositionRunnable` duplicates the popup-anim loading, so it gets the same change. Other references to `host` across the project still need a look, and so does whether `pageContext` is always set before this runnable is posted. If it isn't, this turns into a null dereference. A test should check that all four animations are non-null after `run()` and that existing ones are not replaced.